The helper in Utils called `isNull` reads like a boolean check. In fact it returns a String: the empty string when given a null reference or the literal text "null", and the input unchanged otherwise. The name misleads readers at every call site, for example `"".equals(Utils.isNull(...))` in DriverActivity. Please give it a name that matches what it returns and update every caller, keeping behaviour identical.

Today `Utils.isNull(String)` returns "" when the argument is null or equals "null", and otherwise returns the argument. The name suggests a predicate, so a call like `"".equals(Utils.isNull(info.getUrl()))` in DriverActivity reads as if it compared a boolean. In ListDictionaryResult the nine text fields, from bushou to yinzhengjs, go through it after `optString`. As the nearby comment says, `optString` returns "" for a missing key, and it can also return the text "null" for a JSON null. That second case is what the helper actually cleans up. A name like `nullToEmpty` describes that conversion. I would rather rename the method than keep `isNull` as a deprecated alias, because Utils seems to be project-internal. I still need to search the whole project for remaining `isNull` references, since a stale one would stop the build.

The body of the helper stays exactly the same, so every caller gets identical results. The tongyi handling below the text fields compares `optString` against "null" directly and does not use the helper, so I leave it alone. A small unit test should pin down the contract under the new name: null returns "", "null" returns "", "" returns "", and any other string such as "abc" comes back unchanged.